In the method of GetRealTimeDataResponse that adds the first four KPI values of a new record into an existing one, the local variables are named num1 and num2. The names do not say which record each value comes from. Clearer names are wanted so the summing logic is easier to follow, with no change in behaviour.

The loop parses oldData.kpis[i] and newData.kpis[i] as longs. If either string fails to parse, it prints the stack trace and skips to the next index. Otherwise it writes the sum back into oldData.kpis[i] as a string. The comment already explains why long is used: two values of 2000000000 sum to 4000000000 rather than overflowing an int. The names num1 and num2 hide which value belongs to which record, and the accumulation reads oddly because of it.

I am renaming them oldValue and newValue to mirror oldData and newData. Both stay initialised to 0, the try/catch stays as it is, and the write-back uses the new names. This is a rename of locals inside one method, so nothing else in the project has to change. Any test should only confirm that behaviour is unchanged. The long-overflow case from the comment should still sum correctly, and a non-numeric entry should still leave that slot untouched.